Events in NoBagDialog, and in several other dialogs and callbacks, are posted through an odd `o8.EventBus` reference. Other call sites use `EventBus.getInstance()`. These should all go through the one standard greenrobot EventBus. Then subscribers get the events reliably, and the code is consistent and readable.

Right now NoBagDialog's share handler posts ShareCardEvent with `o8.EventBus.getDefault()` when the user is a VIP, both in the logged-in path and in the post-login runnable. Non-VIP users go through `startShareActivity` instead. The `o8` package name is unclear. Elsewhere, files such as DismantlingSuccessDialog and ThemeGameListFragment call `EventBus.getInstance()`. Subscribers registered on `org.greenrobot.eventbus.EventBus` probably won't see events posted through a different bus, so I want one default instance everywhere.

The fix in this file is small. I import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault()` at both post sites. The VIP check and the non-VIP fallback stay exactly as they are. The same substitution goes into OpenLuckyBagDialog, BindPhoneSuccessDialog, InviteDialog, DismantlingDialog, PrivacyDialog, PopupAdDialog, and the publish and update callbacks. The `getInstance()` sites switch to `getDefault()`. I still need to check that no other `o8` references remain. A test should confirm that a VIP share tap delivers exactly one ShareCardEvent to a greenrobot subscriber, and that it does so after login too.